FilterCompanyAdapter, which lists companies in a filter screen, uses names that look carried over from vehicle-related code. The search-highlight helper is called highlightVehicleNo even though it bolds a company name. The company name in the filter loop sits in a variable called vehicleName. Loop variables over company items are called list, and the updated item is called islBean. This makes the adapter confusing to read and maintain. Please rename these so the names say what the code handles, with no change in behaviour.

The adapter binds FilterItems rows that represent companies, plus one "All" row with a company id of 0. In onBindViewHolder, when a search string is present, it works out a start and end position in tvName's text and calls a private helper, highlightVehicleNo, to apply a bold StyleSpan. The text it highlights is the company name, so the helper's name is wrong. A comment above the _holder assignment also refers to highlightVehicleNo and explains why _holder must be set first. If I rename the helper, that comment has to change with it, or it will point at a method that no longer exists.

Elsewhere the names are vague or wrong too. updateListData takes an islBean parameter, which is the FilterItems whose checkbox changed. I'll call it changedItem, because its role in that method is to drive the "All" recalculation and the cascade that checks all of its vehicles. The loops in updateListData and geCheckItems iterate FilterItems with a variable called list, which reads like a collection rather than one element, so company fits better. In the Filter's performFiltering loop, the string pulled from getCompanyName is stored in vehicleName. It should be companyName.

I'm choosing plain renames over any restructuring. The code hints at cleanup elsewhere, for example geCheckItems building a comma-joined string by hand, or the "exactly one All row" assumption in the isParentCheck calculation. Changing those would mix a behaviour change into what should be a readability pass, and it would make review harder. The VehicleData loop variable vehicleBean really does hold vehicles, so it stays as it is. The comment about the "check all vehicles" cascade is accurate and also stays.

highlightVehicleNo and updateListData are both private. Any call sites should be inside this class, probably just the single highlight call in onBindViewHolder and whatever invokes updateListData from the checkbox listener. I'll still grep the whole project for highlightVehicleNo, in case it is referenced from somewhere odd such as reflection or a subclass. The parameter and local renames are fully contained in their methods. I won't touch public surface such as geCheckItems, even though its name has a typo, because callers outside this file depend on it.

On edge cases, the renames must not shadow anything. I'll check that no field named company or companyName already exists in the adapter that these locals would hide. The lambda or listener code that calls updateListData may capture variables by name, so I'll confirm it passes arguments positionally rather than relying on the old name.

On testing, behaviour should be identical. A test should show that searching a substring still bolds the matching span in the company name. Checking every non-All company should still set the All row's flag, and checking a company should still mark all of its VehicleData as selected. geCheckItems should still return the comma-separated ids of checked companies, excluding id 0. The filter should still match company names case-insensitively. If existing tests cover these paths, passing them unchanged is the main check, along with a clean compile.